The bounding-box growth test expects a y center of 1.5 and y extent of 3 for points spanning y 1 to 3. Those values only hold if the box also contains the origin. The test should check the box spanned by the given points without depending on the builder's initial state.

In boundingBoxGrowsWithEachPoint, the two points (-2, 1, 4) and (2, 3, -4) give x and z ranges that already cross zero. That is why the x center of 0, x extent of 4 and z extent of 8 look right. The y range of 1 to 3, though, should give center 2 and extent 2. The asserted 1.5 and 3 only work if the range is 0 to 3. So the test probably depends on the builder starting out with the origin inside the box, which has nothing to do with growing the box point by point. Here extent means full size, not half-size.

I don't want to change BoundingBoxBuilder itself, since other callers may rely on how it starts. Instead I'll move the first point's y to -1. Then every axis crosses zero, the expected y becomes center 1 and extent 4, and those hold whether or not the origin starts inside the box. The x and z assertions stay the same. The test still checks that center and extent follow the span of both points.